Restoring a backup only half works. The restore writes the backed-up settings file and asks for a launcher restart, but inside the running app nothing changes: the Settings screen still shows the old values, and the next time any setting is touched the old values are written back over the restored file. App titles renamed in the edit sheet before the backup also do not come back; the app list keeps today's names. After a restore, both the saved settings and the custom titles of the backup should be in effect immediately, and they should stay that way.

Today the restore test writes a hand-made backup containing only a preview image and a preferences XML. It applies the restore, checks that the preferences file on disk matches byte for byte, and checks that the next started activity is the launcher. That proves the file is written and a restart is requested, and nothing more. In a real process the app keeps its SharedPreferences in memory, so the restored values probably never reach the Settings screen. Any later commit from that cached instance writes the stale map back to disk and erases the restore. The icon database that holds custom titles is probably also held open by the running launcher model, so swapping its file does nothing until the model and launcher are rebuilt.

The fix needs the restore to make the running app see the restored data. It has to refresh or replace the in-memory preferences and rebuild the launcher state over the restored icon database. Starting an intent and hoping the process dies is not enough. I would rather not depend on killing the process. Under Robolectric, and probably on devices where the launcher is the home activity, the process does not go away. So the restore has to leave LauncherAppState.INSTANCE with a fresh mLauncher whose model loads from the restored database. The production side of this lives in the restore and application code and still needs a careful look. In particular, I need to check how getPrefs caches its instance, and how the icon cache and model open their database, so that nothing keeps a handle to the old file.

For the test, a fabricated backup is no longer enough. It should build a real one through BackupActivity, so that it carries a real icon database and preferences file. I start the home activity, rename Notes to "Ideas" through mIconCache.addCustomInfoToDataBase the way the edit sheet does, and set pref_add_icon_to_home to false. Then I back up under the title "old". Afterwards I undo both: I pass a null title so Notes gets its own name back, and I set the switch to true. Then I check that the list reads Camera, Clock, Mail, Maps, Music, Notes, so I know the later state really differs from the backup.

After the restore I wait for a launcher instance to exist again. The labels should then read Camera, Clock, Ideas, Mail, Maps, Music, which proves the rebuilt model uses the restored titles and sorts by them. The title and preview assertions stay. I drop the assertions that the wallpaper and homescreen checkboxes are disabled. A real backup may well include those sections, so they no longer describe a fixed fact.

The settings check has to go through the UI. I open SettingsActivity, click the "tab_pages" entry, idle the main looper, and read the pref_add_icon_to_home SwitchPreference on the visible page. It must be unchecked. A raw file read would pass even with the stale cache, so it would miss the bug.

The key edge case is the overwrite. I click a different preference, "pages_promise_app", which causes a commit, and then check that the preferences file on disk still contains the restored false value for pref_add_icon_to_home. That pins down that the in-memory copy was replaced and is not just shadowed. A small labels helper reads the TextViews of apps_list_view. The renaming helper finds Notes by its package, com.example.notes, through each child's AppInfo tag, and restarts the loader afterwards.